The guide screen's list items are hard to read and maintain. The code that builds each item works with types and calls whose names (r.c_2, E.q_2, composer.x(), composer.L(), B.J_2.a, Q.o_2, M.b_2) say nothing about what they are. The item scope, the composer, the modifier, the shape, the label and the button should use the real Jetpack Compose types and calls. The two bottom buttons should take the back and share labels from SummaryLabels. The two buttons should fill the width at a height of 60. All other behaviour stays as it is: skipping, the settings and action rows, and the flags.

GuideItemLambda is a Function3 that draws one lazy-list item, picked by `type`. In every branch it casts the first argument to an item scope and the second to a composer, and reads the third as an int. It null-checks the scope as "$this$item". It skips when `(intValue & 0x11) == 16` and the composer reports that it may skip. Cases 0 and 1 draw settings rows, "Guía de instalación" and "Seguridad · PIN". Case 2 draws an action row. Case 3 and the default branch draw the same button and differ only in their label. Today all of this is written against names that mean nothing: r.c_2, E.q_2, x(), L(), Q.o_2, M.b_2, B.J_2.a. Nobody can tell what the skip test asks or which button API is called.

The fix is to name things for what they are. The scope becomes LazyItemScope and the composer becomes Composer. The skip pair becomes getSkipping() and skipToGroupEnd(). The button call becomes ButtonKt.Button. The label field becomes a ComposableLambda, cast to Function3 where Button expects its content lambda. The shape local becomes RoundedCornerShape, although I keep the u.e_2.b(18) factory call. For the modifier, I start from SizeKt.fillMaxWidth(Modifier.Companion, 1f) and pass it to the height call with just 60. The old version passed c_2.a and a trailing Float.NaN, and what that combination meant is unclear. Going through the real modifier chain makes the fill-width intent explicit. It probably means the signature of c_2.c is changing elsewhere, and that still needs a look.

I could have kept the unclear aliases and only added comments. But the neighbouring lambdas are moving to the same real types: ColoredBoxItemLambda, ResponsiveLayoutLambda, and DailySummaryContent with Function2, invoke and Composer. This class would end up the odd one out, and comments drift. I keep u.e_2.b and layout.c_2.c for now, because they have no obvious named counterpart in this file. Renaming them is a separate step.

The labels also move. SummaryLabels now supplies a back label and a share label in place of primaryLabel and secondaryLabel. Case 3 takes the back label and the default branch takes the share label. I update the class doc to say so. The comment about keeping the two button calls in step still applies, and both calls stay identical apart from the label.

Several things must not change, and I keep them exactly:
- the 0x11 mask compared to 16;
- the settings-row arguments 3078 and 4;
- the action row's zero flags;
- the button's changed/default masks 805306416 and 500;
- the `false` and null slots in the Button call.

Any type value outside 0 to 3 still falls to the default branch. The checkNotNullParameter call still runs before anything is drawn. If the cast from ComposableLambda to Function3 fails at runtime, the button breaks, so the label fields in SummaryLabels need to be real ComposableLambda instances with the right arity.

A test should cover four things:
- With the skip bits set and a skipping composer, each branch calls only skipToGroupEnd().
- Otherwise, case 3 shows the back label and any other type value shows the share label.
- Both buttons get the same modifier and shape.
- Types 0 and 1 still render their fixed Spanish labels and wire up onClick.